The account service interface is called AppLifecycleHandler, but what it does is log users in: attach the login screen, check login state, log out. The name misleads everyone who calls it. Rename it to match its role so call sites read honestly, with no change in behaviour.

The interface in com.obravex.apiservice.account carries the attach variants and logout. SplashActivity, MyApplication, LogoutConfirmCallback, SessionInterceptor and this sign-in test all look it up, and SplashActivity and MyApplication also call isLoggedIn and initApp on it. BaichuanLoginService implements it, and LoginActivator registers it as a global service keyed by its class. Nothing in that surface is about app lifecycle. So I am renaming the type to LoginService rather than adding a wrapper or alias. A wrapper would leave two names for one service, and the global service lookup is keyed by class, so the registration and every lookup must use the same class.

The registration key, the unregister call and every getGlobalService lookup need to change together. Otherwise a lookup returns null: MyApplication already guards for that, SplashActivity does not. I will also rename the locals such as apiService and lifecycleHandler, and update the Callback javadoc. In the test, the handler() helper keeps its name but returns LoginService. The tests should still pass unchanged, which shows the lookup still resolves.